The application still calls ARouter's attachBaseContext hook at launch, even though routing no longer depends on ARouter. That ties startup to a library we are retiring. The app should start without it. The class comment should describe what the Application actually does at startup.

AdsApplication.attachBaseContext currently calls super and then ARouter.attachBaseContext(). The class KDoc also says ARouter is told of attachBaseContext before onCreate runs the monitor and the startup chain. Since we are dropping ARouter from startup, I'll remove that call and its import, leaving attachBaseContext as just the super call. The override then does nothing extra. I keep it rather than deleting it, which is harmless and leaves a place for future hooks. The comment now only says that onCreate runs the monitor and then the startup chain.

Other code changes at the same time. AppManager's mActivityStack gets created eagerly, so it is never null on first use. BaseApplication.onCreate now calls Utils.init(this), because utilcode's own manifest provider is not merged in this build. A startup smoke test should check that the app launches and that the utilcode helpers work.